The violation detail screen still hands its detail-request results to consumer classes in the old truck presenter package, which is being retired. That screen should take the same success and failure handling as the editable detail screen, so it still loads once the old classes go.

Today the activity builds a `ProfilePresenter2`. When the view is attached, it calls `getViolationDetail(id)` through `ApiClient`, applies `RxSchedulerTransformer`, binds to the view's `bindUntilDestroy()`, and subscribes with `ViolationDetailConsumer` and `ViolationDetailErrorConsumer` from `com.velvador.qlccar.mvp.presenter.truck`. The editable detail screen is moving off that package too, dropping its submit and upload consumers. So these two classes are probably on their way out, and this call site would stop compiling without them.

Rather than keep those two classes alive for one caller, I swap in `ShopSuccessHandler` and `ShopFailureHandler` from `app.car.presenter`. The editable detail screen subscribes to the same request with exactly those. Each takes the presenter, so the request chain stays as it is. I still need to check that `ShopSuccessHandler` delivers the `ViolationDetail` to the view the way the old consumer did, and that `ShopFailureHandler` ends the loading state and reports the error. A test should load this screen with an id and confirm the detail fills in on success. It should also confirm that a failed request leaves no spinner running. Any other users of the old truck consumers need a look before removal.